The second argument of the checkout dialog's payment callback is named differently at each call site. VipActivityV3 calls it paymentAmount, WalletActivity calls it image, and SpecialEventActivity calls it orderNo. Each of these names suggests something other than the item identifier the presenters actually receive. Rename the argument consistently across these screens so readers don't misread what gets sent to the order and payment calls.

In VipActivityV3, the listener attached through orderQuickDialog.setPaymentListener receives an int payment method and a String that it names paymentAmount. That string goes unchanged into userPresenter.onResponse on the Alipay branch and into userPresenter.onDetail on the WeChat branch. The name suggests a money value, but the value identifies the item being bought. WalletActivity and SpecialEventActivity pass the same string to their presenters under other misleading names. Someone reading any one of these screens could reasonably treat the value as a price, an image, or an order number, and that leads to mistakes when the payment flow is edited.

The fix I want is a rename only. I'll call the parameter itemId in the VipActivityV3 override and in both of its uses. I'll do the same in the other two activities so the three call sites agree. I'm not changing the interface signature, the argument order, or the YPayType handling, so this file behaves exactly as before. It's still worth checking the CheckoutCounterDialog.PaymentListener declaration and the presenters' parameter names, since aligning those would finish the cleanup. There is no runtime change to test. Compiling and confirming that both presenter calls receive the renamed parameter is enough.